The station/channel slider misbehaves in two ways. When the swiper is not in infinite mode, tapping a tile reports the wrong item index, and the play button never appears on the selected tile, because both still assume the three padding copies used in infinite mode. Also, when tiles scroll and are reused, a tile can briefly show another station's progress, play button or song cover, because updates meant for its old position still reach it. Tile clicks and play-button visibility should match the real item in both modes, and each tile should only show state for the item it currently displays.

In `SwiperAdapter`, the items list is padded when `infinite` is true, so that position 3 holds `originalItems[0]`. The station tile's click listener calls `callback?.invoke(position - 3)`. `updatePlayButton` compares `swiperView.currentSelectedIndex.value` against `position - 3`. Both subtract 3 no matter what `infinite` is set to. In non-infinite mode, where `originalItems` is used as is, a tap on the first tile reports -3. The selected-index comparison is off by three in the same way, so the play button shows on the wrong tile or on none. I'll add one private `offset`: 3 when `infinite` is true, 0 otherwise. Both places will use it, so the mapping is defined once. The comment about padding copies reporting -3..-1 or size..size+2 still holds for infinite mode.

The second problem is in `onBindViewHolder`. Each bind registers fresh observers on `service.playerState`, `service.songProgress`, `service.songPlaying` and `swiperView.currentSelectedIndex`, all tied to `f.viewLifecycleOwner`. The lambdas capture `binding`, `position`, `item` and `streamURL`. When RecyclerView recycles a holder for another position, the observers from the earlier bind stay registered. They keep writing into the same binding using the old item's stream URL. The result is flicker or wrong state: progress on the wrong tile, a cover from another station, a play button that should be hidden.

The cleanest fix would be to keep the Observer instances and remove them in `onViewRecycled`. That means tracking several observers per holder across two tile types and both `showProgress` branches. I'll do something smaller instead. At the start of each bind I set `binding.root.tag = position`. Every observer body then returns early, or skips its update, when the tag no longer equals the position it captured. Stale observers become no-ops against a reused view, and the newest bind's observers do the work. I'll add the guard to each observer callback in both the station tile and the channel tile. I'll also check whether any other observers in the channel branch, or in the non-progress station branch, also touch the binding and need the same guard.

There are some edge cases. If a holder is rebound to the same position, both the old and new observers pass the check. They compute the same result from the same item, so the view ends up correct, though the work is done twice. Observers still build up over the fragment's view lifetime, since nothing removes them. Comparing `tag` (an `Any?`) to an `Int` relies on boxed equality, which Kotlin's `!=` handles through `equals`. `updatePlayButton` fetches the service asynchronously. The `currentSelectedIndex` observer checks the tag before calling it, but not again inside the service callback, so a very fast rebind in between could slip through.

Nothing outside the adapter should need to change. Callers that pass `infinite = false` will now get zero-based indices from the callback, and that matches the item order. I should probably confirm that no caller was compensating for the old -3 value.

Tests should pin down a few things. With a non-infinite adapter, clicking position 0 must invoke the callback with 0. With an infinite adapter, clicking position 3 must still report 0. In non-infinite mode, the play button must appear on the tile whose position equals `currentSelectedIndex` when nothing is playing. Finally, if a holder is bound at one position, rebound at another, and then `playerState` or `songPlaying` emits, the visible progress, cover and button must reflect the second item only.